Label alignment in ContinueGameDialog1 and the other dialogs is set with bare integers such as 1, and one call uses 2 for top alignment. A reader cannot tell what these values mean without a comment or a look at the library. The calls should name their alignment so the intent is plain, and the centred title must still look exactly as it does now.

In ContinueGameDialog1 the title Label gets setAlignment(1) right before setBounds(113, 674, 314, 80). In libGDX the value 1 is what the Align class defines as center, so this works, but the number says nothing. Some sibling dialogs needed a "1 = centered" comment to explain it, and TutorialsDialog uses 2 with a note meaning top-aligned. I will pass Align.center and import com.badlogic.gdx.utils.Align. That keeps the exact same integer, so the rendered result cannot change. Writing my own local constant would only repeat what the library already gives.

The same rewrite applies to the other dialogs, LevelSelectStage and AchievementNotifier. The explanatory comments can go, and the value 2 becomes Align.top. There are no new edge cases. A visual check that the title stays centred within its bounds is enough, because the argument value is identical.